The stories mapper no longer compiles. The domain models `StoryItem` and `StoryContentItem` now name their fields `storyPreview` and `storyButton`, and the mapper still passes `preview` and `button`. Story preview and button data must keep flowing from the network DTOs into the domain models.

In `StoriesMapper`, the private `mapToDomain` overloads build `StoryItem` from `StoryItemDto` and `StoryContentItem` from `StoryContentItemDto` using named arguments. The argument names `preview` and `button` no longer match the domain constructors, which now use `storyPreview` and `storyButton`, probably because of a naming pass across the domain models. Other mappers such as the feature-flag one are being realigned the same way. The fix is to rename only the named arguments. The DTO side keeps its names, `dto.preview` and `dto.button`, so the network contract stays untouched. Positional arguments would also compile, but they would hide any future field reordering, so I keep the named form.

The nullable button path stays as it is. When `dto.button` is null, `storyButton` is null, and otherwise the value goes through the `ButtonDto` overload. Other call sites or UI code that read `.preview` or `.button` on these domain models probably need the same rename and still need a look. A mapper test should confirm that a DTO with a preview and a button fills `storyPreview` and `storyButton`. It should also confirm that a missing button gives a null `storyButton`.